The custom-order tests do not cover uploading a remittance voucher for an order's final payment. Refusal when no picture is attached, and success when one is, is unverified. That flow should be tested so a regression in final-payment confirmation gets caught.

CustomOrderTest already drives order screens through helpers such as login, open, click, root and toast. It also pays by balance through PayOrderActivity. Nothing exercises PayImgActivity when it is opened for the final payment, with the isWk extra set to 1. That path uploads a bank-transfer voucher. If the final-payment status stops updating, or submit goes through without a picture, no test notices.

I'll add one test that opens PayImgActivity for order 2505010029 with INFO 3 and isWk 1. First it taps tv_confirm with no image and expects the "请上传汇款凭证" toast, with the activity not finishing. Then it picks a voucher through the pickVoucher helper, which probably comes from the shared OrderTest base. It submits again and expects "提交成功". Last it checks that the fake server's getPayFinalContractStatus for that order is 1. That last check proves the final-payment field changed, not just that a toast appeared.